When the alarm clock screen can't load the alarm list from the service, for example because of a network failure, the app still pushes the list it has to the paired band. This can wipe the alarms stored on the watch. On a failed load, the screen should still show whatever list it has and report the error, but it should not touch the band's alarms.

In the message handler of AlarmClockActivity, the failure branch (default) calls initData(), the same call the success branch makes. Per the existing comment, that call redraws the list and also syncs it to the device. After a failed load the list is probably empty or stale, so syncing it overwrites or clears the band's alarms. A network error should not change what the watch holds. My fix is to have the failure branch call showDatas(), which only redraws, and keep toastShowFailInfo(msg.what) so the user still sees the error. I'm not adding a guard inside the sync path, because the failure branch is the only place where we know the data is untrustworthy. I'll update the comment to say the list is redrawn but not synced.

For the test, I sign in, bind a watch, connect a BandRig band, and ask for the firmware version so the device link is active. Then I point service.host at a port that was opened and closed, which should refuse connections. I launch the activity and wait for the network_exception toast. I settle briefly so a late sync would have time to land, restore the property in a finally block, and assert that band.alarmsCleared stays false.